On the dashboard's three-column category grid, a cell that gets reused for a different position can keep the hidden borders, connectors, name or image from the position it showed earlier. A real category can end up with no visible name or icon, or with missing borders. Each cell should show its own category and its correct borders, however cells are reused.

In onBindViewHolder, the adapter works out the grid layout from position and items.size(). For the top row (position <= 2), and for other conditions on the last row and columns, it calls setVisibility(View.GONE) on the border and connector views: topLeftBorder, topBorder, leftPnctr, bottomRightBorder and the rest. It probably also hides text_name and image for padding cells past the end of items. Nothing sets those views back to VISIBLE. Because RecyclerView reuses holders, a holder first bound to a top-row or padding cell keeps those views GONE when it is bound again to a position that should show them. So the fix is to reset all seven border and connector views to VISIBLE at the start of each bind, before the position checks run. The text and image also need to be made visible again inside the branch that binds a real item.

The other choice would be to add an else branch to every condition. That spreads the reset across many branches and is easy to get wrong, so one reset up front is simpler. The test should bind a holder to a padding position first and then bind it again to a real item. It should check that the name is right, that text and image are visible, and that the bottom borders are visible.